Several call sites still cast results that the APIs they call probably already return with the right type. Examples are the list from getObjectsFromIdString in the OSB table panel and the value of the order-number field in the new-project wizard. These casts clutter the code and produce compiler warnings. They should go without any change in behaviour.

In OsbTablePanel, the comma-separated query ids from the U_QC_LIST value's comment are resolved through getObjectsFromIdString. The result is then cast to List<PersistentEMPSObject>. The companion wizard code does the same with fAuftragsNummer.getValue(), casting to String both when it searches by number and when it compares with getBelegnummer(). Now that the signatures probably carry the types, they are only noise and possibly unchecked-cast warnings. I remove them rather than suppressing warnings, because suppression would hide any real mismatch later.

Before removing anything, I need to confirm that getObjectsFromIdString really is declared to return List<PersistentEMPSObject>, or something assignable to it. I also need to confirm that the field's getValue() returns String. Otherwise the code won't compile. The per-element cast to ProjectQuery stays, because the list is typed by the base class. Behaviour should not change. Compiling cleanly is the main check, and the existing menu-building and duplicate-order paths should still work.